The list's sort order appears under two types: ItemFormatter for listings read outside the list, and SortSelection for the document list. So GrouperFactory needs two createGrouper overloads, and call sites disagree on which type they expect. Sort order should use one type everywhere, so grouping and sticky headers build from one thing.

In AbstractDocListViewDelegate, the header setup reads docListCursorSpec.sortOrder into a local typed ItemFormatter. It passes that into StickyHeaderView.HeaderConfig along with the arrangement mode, the grouping flag and sortHelper. The same value is also handled as a SortSelection elsewhere. That split is why GrouperFactory carries a createGrouper(ItemFormatter) overload next to createGrouper(SortSelection). I'm collapsing to SortSelection and dropping the ItemFormatter overload. Keeping both types with a converter would leave the duplicated entry points in place.

Here the change only retypes the local. The name itemFormatter can stay, and HeaderConfig's constructor has to accept a SortSelection. The field behind docListCursorSpec.sortOrder must also end up as SortSelection, and that still needs checking. Other users need the same update: DocListViewAdapter's sortOrder, DocListRecyclerLayout's AdapterConfig path, and the garbage collector's createIterator. A test should pin that the sticky header and the grouping flag behave the same for a given sort kind and direction.